The feature-toggle helpers in FeatureToggles, and the other toggle helpers across the app, reach the Apollo toggle API through method names that are unclear and tell a reader nothing about what each call does. That makes the gates for anchorpoint upload, push-based driver-status upload and the new navigation voice control hard to review and easy to misuse. Please move these call sites onto the readable Apollo method names so the code says what it means, with exactly the same behaviour: the same keys, the same parameter names and the same default values.

Today every helper in FeatureToggles asks Apollo for a toggle through hundredonegeuoub, checks whether it is on with hundredonerznydv, and reads an experiment parameter through hundredoneyktvwrd followed by hundredonejnyiszzn. The logic itself is sound. isAnchorpointUploadEnabled, isUploadStatusUsePushEnabled and isNaviVoiceNewEnabled return the toggle state. getVoiceSpeakMode returns the "speak" parameter with a default of 0, and getVoiceTimeoutMillis returns "timeout" with a default of 600000, and each returns its default when the toggle is off. The only trouble is that nobody can read these names. I plan to use Apollo.getToggle, IToggle.allow, getExperiment and getParam in their place.

This is a rename only, so I keep each mapping one to one. The crash monitor and memory collection helpers read integers through a different accessor, hundredonetjscbd, which becomes getInt. It is tempting to switch getVoiceSpeakMode and getVoiceTimeoutMillis to getInt as well, since both read int values. But those two sites called the other accessor, hundredonejnyiszzn, which corresponds to getParam. Switching could change how a stored value is parsed or cast, so I keep getParam there and leave any cleanup for later.

The edge cases all have to stay exactly as they are. With the toggle off, getVoiceSpeakMode returns 0 and getVoiceTimeoutMillis returns 600000. With the toggle on but the parameter missing, the same defaults come back through the experiment lookup. The three NAVI_START_VOICE_NEW readers still read the same key, and ANCHORPOINT_UPLOAD_TOGGLE being declared below its use does not matter because it is a compile-time constant. These helpers do not null-check the toggle the way VAManager does. I leave that alone rather than change behaviour inside a rename.

The same rename has to reach every Apollo caller at once: SctxToggles, VAManager, CrashMonitorOmegaUtils, MemoryCollectOmegaUtils and probably others. I still need to search the project for any leftover uses of the old names, including the comment in fetchCollectParams that mentions one of them. A test should fake Apollo and pin down four things for each helper: the returned boolean, the on and off paths, the default values 0 and 600000 when the parameter is absent, and that the configured "speak" and "timeout" values pass through unchanged.